The photo submission screen crashes when it is opened without any arguments, because it always reads the selected image path from the fragment's arguments. It should simply open and show its normal layout, including the submit button, with no image loaded.

Right now ClickPhotoSubmissionFragment calls getArguments().getString("selected_image_path") in two places: once while building the view for the preview, and once when passing the path to mCallback.onClickSubmitPhoto. When the fragment is created without a Bundle, getArguments() returns null, and the first call throws before the screen is shown. The preview code already handles a missing path, since StringUtility.isNullOrEmpty keeps the ImageView on its inflated content. So the fix only needs a null-safe read that yields a null path.

I'll guard both reads the same way so the preview and the submit action stay consistent. With no arguments, the submit callback receives null, and I still need to check how the callback handles that. An empty string is the obvious alternative, but null fits the existing emptiness check. A test should add the fragment to a plain activity without arguments and assert that the view with R.id.submit exists.